In StartActivity, the parameter of getAppConfig is called `now`, but it actually holds the config's last-update timestamp and is reset to zero when the app version changes. The misleading name makes the startup config flow harder to follow. Rename it so it states what it really holds.

The Javadoc already says the argument is the update time of the config info, yet the parameter is named `now`, which reads as the current time. The method reassigns it to 0L when the installed versionName differs from AppConfig's saved version name, which forces a full config refresh. It then passes the value to mConfigRepository.getAppConfig. Anyone reading the startup chain could easily think the current clock is being sent. Renaming it to `uat` ties it to an update timestamp and matches the doc comment.

This is a pure local rename: the Javadoc @param tag, the reset to zero, and the repository call all switch to the new name, and behaviour stays the same. Callers pass the value by position, so they probably need no change. Still, I want to check where the caller gets the value, so that it is indeed a stored update time. No new test is needed beyond confirming that a version change still sends 0 to the repository.